The string helpers in android.support.v4.media are called through one-letter method names like c_2.b and e_2.a. Call sites, such as the time text in CrashlyticsLogger, are hard to read because of this. These helpers should have names that say what they do, with the same output everywhere.

In CrashlyticsLogger, a minute below 10 becomes text through c_2.b("0", minute). The AM or PM suffix starts from e_2.a(" ") and gets the AmPmFormatter text appended. From the calls, b probably joins a prefix and a number, and a probably returns a StringBuilder seeded with its argument. Nothing in the names says that. The same helpers are used elsewhere, for example in preference keys like "dj_" plus a count and in the "cb_" tutorial keys. So I am renaming the helpers themselves rather than adding comments at each caller or inlining StringBuilder code at each site. Renaming keeps one shared behaviour.

The rename has to reach every caller at once, here and in the other files, or the build breaks. Behaviour should not change. A test should check that a minute below 10 comes out as "0" plus the digit, that two-digit minutes come out unchanged, and that the AM and PM suffixes keep their leading space. It should also check that the suffix stays empty when amPmRequired is false.